The trade-result post view, like several other fund screens, still calls the default Retrofit service through its generic `request` method. Its error callbacks are typed against `retrofit2.l`, a type whose meaning is unclear. The networking layer is being moved to explicitly named form-post calls, with error callbacks that receive a standard `retrofit2.Response`. Until this view follows, it is out of step with that API and probably won't compile against it. The product-explain, post-note and reward requests should keep their current behaviour, including the reward failure toast and dialog.

This view sends three requests through `activity.addRxRequest`. One goes to the product-explain URL from `ServerAddressManager`. The other two go to the `TransPostNote` and `TransPostReward` endpoints under `UrlConfig.getFundMcNewUrl()`. Each uses `FundRetrofit.getDefaultService().request(url, requestValue)` with a `FundRxCallBack<String>`, and each overrides `onError` with a first parameter of type `retrofit2.l`. The service interface is being updated in sibling views such as `FundDetailHoldInfo`, `FundDetailRichAdView` and `FundDetailScaleinfo`. There, `request` and `post` give way to `postFormRx`, the Call-returning form becomes `postForm`, and callbacks take `retrofit2.Response`. This file has to match, or it breaks once the old names are gone.

The change here is mechanical. I swap each `request(url, requestValue)` for `postFormRx(url, requestValue)` and leave the URL and parameter map as they are. I retype each `onError` override's first argument to `retrofit2.Response`, using the fully qualified name as this file already does, so no import needs adding. I pick `postFormRx` rather than `postForm` because `addRxRequest` takes the Rx variant. `postForm` returns a `retrofit2.Call` and is meant for the `FundCall` path in `FundFilterFragment`. The bodies of the error handlers stay as they are. The product-explain one still delegates to `super.onError`, the note one is still empty, and the reward one still shows the "网络不给力" toast and calls `showRewardDialog()`. I still need to check that `postFormRx` really sends form-encoded POSTs just as `request` did, so the server sees the same payload.

Other callers of `request`, `post` and `retrofit2.l` across the project need the same treatment. A simple compile of the module should catch stragglers. A test should confirm that a failed reward request still ends with the dialog shown, and that successful responses for all three calls are parsed as before.